When a user logs in with a password or e-mail and is then made to bind a mobile number, the server answers the binding with a full login. The user is still left on the login screen and is not signed in. After the bind succeeds, the user should be signed in and the login screen should close.

Today LoginActivity's onThirdLoginEvent only does something when appType is set, which happens only after a third-party login. In that case it calls loginPresenter.tryLoginBinding(). After a password login appType is null, so the event is ignored. The binding presenter will post a ThirdLoginEvent that carries the server's PublicEntity whenever the answer has no status and the account is not an administrator. LoginActivity needs to sign the user in from that answer. I will reuse the existing loginSuccessResult(event.getLogin(), null) rather than build a second login path, so the token and user id are stored the same way as in a normal login.

There is an edge case. The same event can reach a screen that is waiting on a third-party binding, where appType is set, or LoginByCodeActivity, where bindingWays is set. Such a screen must not retry the binding when the event carries a login, so both screens run tryLoginBinding only when getLogin() is null. The test should bind a mobile after a password login. It should then assert that the user id and the login token are stored and that the login screen is finishing.